The custom-warning tests cover adding a daily alarm, ringing it and deleting it. They do not cover editing an existing alarm. A user can open an alarm from the custom-warning list, change its text and save it, but nothing checks that the change reaches the server, that the alarm is still scheduled exactly once, or that the locally stored reminder text is updated to match. Without that, an edit could silently leave a stale reminder or a duplicate alarm. We want a test that pins this flow down from list row to saved alarm.

CustomWarnTest already has helpers for this flow. addDailyAlarm creates an alarm and returns the list screen, serverAlarms reads what the stub server holds, await polls a condition, and the alarms shadow exposes what AlarmManager has scheduled. The tests for adding, ringing and deleting go through these. Nothing yet drives the details screen reached by tapping a row, so the edit path has no coverage.

The new test adds a daily alarm a few hours ahead, titled "量血压". It then waits until the recycler at warn_custom_recycle has an adapter with two items and at least one laid-out child. I am reading "two items" as the one alarm plus another row, probably a header, though that needs a look against the adapter. Next the test clicks the first child and checks that the next started activity is CustomDetailsActivity_. It starts that screen, confirms warn_details_cont shows the existing text, and uses the warn_change menu item to enter edit mode. Finally it types new text and presses warn_details_save.

For the outcome, the test waits until the details screen is finishing and the server's first alarm has the new almContent. It then asserts that exactly one alarm is scheduled, because rescheduling must replace the old alarm, not add a second. It also asserts that the AlarmPreferencesContent shared preferences hold the new text under the alarm's almIndex, since the ring receiver probably reads the text from there. I check the scheduled count and the preferences rather than only the server, because a stale local copy would show up only when the alarm rings.

While here, the ringing test clicks the positive button and checks isFinishing at once. The finish may be posted to the main looper, so I idle the main looper before that assertion so it does not depend on timing.